Deleting a downloaded episode through the bound audio cache service goes through a method whose name is easily confused with Android's own file deletion on a Context. The delete action should unambiguously remove the cached audio for the current URL, everywhere the app offers it.

Today, when `cacheService` is bound, both delete paths in this episode screen call `cacheService.deleteFile(getCurrentUrl())`: the one under the cache-service comment and the one in the `R.id.delete` menu case. Otherwise they fall back to a started-service intent with the `AudioCache.action.DELETE` action and the `FROM_URI` extra. `AudioCacheService` is probably an Android Service, so it inherits `Context.deleteFile(String)`. That method deletes a private app file by name, and a same-named String method on the service either overrides it or is easy to mistake for it. I am giving the cache method a distinct name, `deleteCachedFile`, instead of overloading or relying on the signature, so nothing can resolve to the framework method.

The intent fallback stays as it is. The service's own method still needs renaming, which needs a look. Every caller across the podcast and radio activities has to switch as well, including one that passes `getCurrentFile()` rather than a URL. Dropping the old name does not let the compiler flag a caller I miss, since the inherited `Context.deleteFile(String)` still matches the call. A test should pin down that a bound delete removes the cached file for the given URL, and that the intent path behaves the same.